The charging tracker's composable builds its dialog content through CertPath.renderContentWithFrames. That helper is a poor home for dialog rendering. The dialog should be drawn through the shared alert-dialog entry point instead, with the arguments, composable lambda, flags and restart behaviour kept exactly as they are, so dialog rendering is centralized in one place.

Right now the composable calls CertPath.renderContentWithFrames. It passes granturipermission, a float from TSTInfo.nextFloat(), a composableLambda keyed -432829815 that wraps ItemsContent(dERDump, contentSigner, i), the composer, the changed flags ((i >> 6) & 14) | 24624, and the default mask 492. Per the comment, i = 128 yields 24626 and i = 0 yields 24624. After the call, endRestartGroup is used to register a restart scope when the scope is non-null. The only thing wrong is the call target. Dialog rendering belongs with AlertDialogs.showButtons, not with a class whose name is unrelated.

I'm swapping only the receiver and method and keeping every argument byte-for-byte. The flags and the 492 mask encode which parameters are defaults, so reordering or dropping arguments would change the composition. I still need to confirm that showButtons has the same parameter list and the same default-mask layout as renderContentWithFrames, and update any other call sites. A test should check that both i = 0 and i = 128 still render the dialog with the item content, and that recomposition through the restart scope still works.